The settings screen's TV provider row, along with the other screens that check the provider session, still goes through the app's own Adobe Pass manager. The rest of the app is moving to the shared thin Adobe Pass account from the adobepass library. That is also what the TV provider screen uses to sign in and authorize. When the screens read state from one place and sign in through another, the "signed in" header logo and the sign-in/sign-out action can disagree with the real session. Settings should show the provider logo, offer sign-out, and sign out against the same account the rest of the app uses.

Today the settings fragment asks `AdobePassManager.getInstance().isLogin()` to decide whether the provider row shows SIGN_OUT with the MVPD's light-background logo, or SIGN_IN_UPPER with the header text. In `onClick` for `settings_tv_provider`, the same manager decides between calling `logout(getActivity(), null)` and launching `AdobePassActivity` for a result. The new `AdobePassActivity` signs in and authorizes through `ThinAdobePassAccount.getInstance()`. It also looks like the detail, home and game screens are switching their `isLogin()` / `getCurrentMvpd()` calls to that account. If settings keeps reading the old manager, it could report a session state that the provider screen never wrote.

The simplest consistent fix is to swap each `AdobePassManager.getInstance()` call in this fragment for `ThinAdobePassAccount.getInstance()`. That is the login check in the header branch, the `getCurrentMvpd().getLogoUrl(LIGHT_BG)` call, and the login check and `logout(activity, null)` call in the click handler. I could instead keep a thin wrapper in the app package that delegates to the library, but the other screens call the library account directly, so a wrapper would only add indirection. I still need to check that the thin account exposes `logout` with a matching signature and accepts a null listener. I also need to check that `getCurrentMvpd()` is non-null whenever `isLogin()` is true, because the logo line dereferences it with no guard.

The `GameAlertScheduler` import also moves from the manager package to `AppContainer`, matching how `ApiManager` is already imported here. I need to confirm that nested type exists with the same API this fragment uses. A test should pin down two cases. When the thin account reports signed in, the row shows SIGN_OUT and the logo view is visible, and a click calls logout on that account. When it reports signed out, the row shows SIGN_IN_UPPER and a click starts `AdobePassActivity` with request code 10.